The code wraps Singles with a mapping function through a class named `io.reactivex.internal.operators.single.a`. That name is unclear and says nothing about what the operator does. References here and across the codebase should use the real RxJava map operator class by its proper name, so readers can see what is happening.

In `loadMonetizationStatus`, `installedPlans` and `expiredPlans` are built by passing a source Single (`dataSource.installedPlans.load()`, `dataSource.expiredPlans.fetch()`) and a function object to the `single.a` constructor. That is a map: the source value is transformed by `InstalledPlansFunction` or `ExpiredPlansFunction`. The name `a` hides this. I point both calls at `SingleMap`, which takes the same source-plus-function pair, so behaviour should stay the same. I keep the explicit constructor and do not rewrite these as `.map {}`, because that would change structure rather than just naming.

The class name is shared, so this cannot be a one-file fix. Interfaces like `SingleSupplier`, `ConnectivityController`, `SingleRepository` and `ViconnectApi`, and many call sites, all have to move to `SingleMap` together or the build breaks. Other references probably exist in files I still need to check. A test should confirm that both plan Singles still emit the mapped values.